The generated data-binding classes for the live-area screens, including the floors item binding, mark their parameters and return values with annotations from androidx.annotation named i0 and j0. These names are unclear and probably do not match the annotation types the library actually provides, so the classes may fail to compile, and Java or Kotlin callers lose clear nullability information. The bindings should carry the standard androidx non-null and nullable annotations, so that they build cleanly and tools know which arguments and results may be null.

The class ItemFloorsItemBinding is an abstract binding for the item_floors_item layout. It has a getter and an abstract setter for an ItemRechageViewModel, four inflate overloads and two bind overloads. The three deprecated overloads that take an explicit component call ViewDataBinding.inflateInternal or the three-argument bind with R.layout.item_floors_item. The overloads without a component pass DataBindingUtil.getDefaultComponent(). Every signature is annotated with @i0 or @j0, imported from androidx.annotation. The usage settles what each one means. @i0 sits on LayoutInflater and View parameters and on the inflate return values, which always exist, so it means non-null. @j0 sits on the ViewGroup root, the component Object and the view model, which may be absent, so it means nullable.

The cause is only the names. androidx.annotation is known for NonNull and Nullable, and I expect i0 and j0 do not resolve there. I still need to check the dependency to be sure. If they don't resolve, the import fails and the class won't compile. If they do resolve to something unexpected, lint and Kotlin interop will not see any nullability contract. Either way, the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its counterpart, one-for-one.

I am keeping the annotations instead of dropping them. The annotations are what lets Kotlin callers see inflate() as returning a non-null binding and getViewModel() as returning a nullable type. Removing them would turn these into platform types. Changing the method bodies, the deprecation markers or the layout references would go beyond what's needed. Those stay exactly as they are, and the cast in bind(View, Object) still assumes the view came from item_floors_item.

The same substitution has to happen in the sibling bindings: LiveareaItemSelectBinding, ActivityLiveAreaBinding and LiveareaItemRecardBinding. Their inflate, bind and view-model signatures all use i0 and j0 too. So do the public final view fields, rc and llContent, which should become @NonNull. Other binding classes probably use the same annotations, so I will search the project for any remaining import of androidx.annotation.i0 or androidx.annotation.j0. Each mapping has to stay in the same direction as before. A @Nullable on the inflater, or a @NonNull on the root, would mislead callers who pass a null parent on purpose for detached inflation.

For verification, the most useful check is that the module compiles and that no reference to i0 or j0 remains. A small Kotlin test can then pin down the contract: inflating ItemFloorsItemBinding with a null root and attachToRoot false gives a non-null binding, and getViewModel() is null until setViewModel is called. The test should also confirm that passing null to setViewModel is accepted without complaint.